The post-detail test that opens a post's image stops once it confirms the photo viewer was asked to open with the right URL. Nothing checks that the viewer actually shows the full-size photo or that tapping it closes the viewer, so a broken viewer would still pass. Extend that test to cover both. Also, several post tests each carry their own copy of the same helpers for finding the My posts list and confirming a dialog. These copies should be shared.

Right now the image test in PostDetailTest takes the next started activity from the main activity's shadow. It asserts that the component is PhotoViewActivity and that the "URL" extra equals the image, and it ends there. I want to launch PhotoViewActivity with that same intent, find the ImageView with id photo_view, and wait until its drawable is non-null, because the image loads asynchronously and checking right away would be flaky. Then I click the view and assert that the activity is finishing. Reusing the captured intent, rather than building a new one, ties the check to what the detail screen really sends. The "tap closes it" assertion pins the dismiss behaviour. The drawable wait pins that the URL actually resolves to something shown.

This file also finds the non-draft MyPostFragment inline with a fragments(...) filter. PostCreateTest and MyPostsTest each define a private myPosts(draft) doing the same thing. MyPostsTest, PostCreateTest and PostCardActionsTest each press the latest AlertDialog's positive button by hand. I'll move a FragmentActivity.myPosts(draft) extension and a confirmDialog() into the shared post test helpers, next to fragments and texts. Then each test calls those, and the now-unused MyPostFragment, DialogInterface, AlertDialog and ShadowDialog imports come out. NowTabTest's private allTexts duplicates the shared texts(View?), so it can go too. PostCardActionsTest's confirm() currently returns the dialog, so I need to check that no caller uses that return value before making it return nothing.